When locks are reloaded while no screen is observing lock suggestions, the "at least one lock selected" state can stay stale at true once observation resumes, even though the selection was cleared. It should reflect the current selection whenever someone starts observing it.

Right now `lockSuggestions` merges `lockSelections` and `locksReloads` and maps every event to `selectedLocks.isNotEmpty()`. It is shared through `stateIn` with `SharingStarted.WhileSubscribed()`, starting at false. `locksReloads` is a plain `MutableSharedFlow<Unit>()` with no replay. So if a reload clears the selection and emits while nothing collects, that emission is lost. When collection restarts, the cached state value is probably still whatever was last computed, possibly true, and nothing triggers a recompute until the next selection or reload event.

I'd rather not give the shared flows replay or buffering, since that changes their semantics for other collectors. I'll add `onStart { emit(Unit) }` after the merge instead, so every upstream start reads `selectedLocks` fresh. This is cheap, and it runs on each WhileSubscribed restart. I'll also update the comment. A test should clear and reload with no subscribers, then subscribe and expect false. It should also check that a selection made before subscribing yields true.